The device-ID helper can return null, or throw a NullPointerException, even though callers expect a stable non-null identifier. The cached value sits behind a weak reference that can be cleared between the check and the read, or right after it is stored. A device that reports no ANDROID_ID can also cause a NullPointerException. The method should always return a usable ID string and handle a missing ANDROID_ID by falling back the same way it does for the known-bad value.

getDeviceId2 keeps its result in a static WeakReference<String>. The cache check calls cachedDeviceId.get() twice, once to test for null and once to return. Because the referent is only weakly held, the GC can clear it between those two calls, and the method then returns null. The two store paths have the same problem. One parses the UUID from preferences and the other computes it fresh, and both build a new WeakReference around a temporary string and then return cachedDeviceId.get(). Nothing else holds that string strongly at that point, so it can already be gone. The fix is to read the reference once into a local variable and test that, and on the store paths to keep the string in a local, wrap it, and return the local. I am keeping the WeakReference rather than switching to a strong reference. The ID is still persisted in preferences, so recomputing it after collection is cheap, and I only want to remove the race.

Separately, Settings.Secure.getString can return null for ANDROID_ID. The current check negates "9774d56d682e549c".equals(id), so a null id falls into the branch that calls id.getBytes and throws. Guarding with id != null sends null into the telephony/random-UUID fallback instead. Tests should check that a null ANDROID_ID yields a valid UUID string, and that repeated calls return the same canonical value.